BigEndianCodec.toByteArray throws a ClassCastException when it gets a BigDecimal or a BigInteger. The xs:decimal and xs:integer schema values now come back as BigDecimal, so they cannot be turned into bytes at all. It should accept both types. Numerically equal decimals such as 1.0 and 1.00 should give the same bytes, so byte-level comparisons agree with value equality.

Right now toByteArray handles a null, byte arrays, strings and the boxed primitives up to Double. It writes those numbers big-endian through a ByteBuffer. Anything else falls through to the "cannot convert to bytes" ClassCastException. The decimal and integer types now parse to BigDecimal, scale 0 for integers, so those values hit that throw. For BigInteger, its own two's-complement toByteArray is already big-endian, and I can return it directly. BigDecimal needs the scale as well as the unscaled value. I write the scale as a 4-byte int, then the unscaled bytes.

If I did only that, 1.0 and 1.00 would give different bytes. So I strip trailing zeros first. Zero needs its own case: I map any zero to BigDecimal.ZERO, because on older JDKs stripTrailingZeros leaves a zero with its original scale. I also update the method's javadoc. Tests should check that 1.0, 1.00 and 1 give identical bytes, that zeros of any scale match, that negative values work, and that BigInteger gives the same bytes as its own toByteArray.